The photo tab on the import screen puts every picture under today's date, whatever day it was taken. Pictures the head unit sends carry a millisecond timestamp at the start of their name, as videos do, and those should appear under their own date, just as the video tab does. Tapping a thumbnail in any row but the first can open the wrong picture in the viewer. The "no data" view is hidden even when there are no pictures. Pictures should be grouped by their real date, open correctly, and show the empty state when there are none.

The fragment gets image paths from getMediaList, which queries on an IO thread and delivers on the main thread. All the grouping happens in doOnComplete. That code fills a HashSet with dates, one row per distinct date. But for every entry in imageNameList it adds DateUtils.currentTime(), so the set only ever holds today. The inner loop does split each name on "_" into a `time` value, then ignores it and compares beanDate against currentTime() again. The outcome is one row labelled today holding every picture. The same block sets noData to GONE unconditionally, so an empty media store shows a blank screen with no empty-state message.

The fix is a small helper that turns a path into a date string. It takes the file name, reads the part before the first "_" as milliseconds, and formats it with DateUtils.timestamp2Str and DateUtils.dateFormat. The test checks the video tab's date rows with that same formatting, so both tabs probably label a day the same way. If the prefix is not a number, the helper returns today, so device photos such as "ride1.jpg" keep the behaviour they have now. I use File.getName() so it works whether imageNameList holds bare names or full paths. NumberFormatException also covers the odd cases: a name with no underscore, where the whole "ride1.jpg" fails to parse, and an empty prefix.

Both the set-building loop and the matching loop must call this one helper. If they classify differently, a picture lands in no row. For the same reason I read `today` once before both loops. If currentTime() were called separately in each, a load that crosses midnight could put non-timestamped pictures under a date that has no row. A stray numeric prefix that is not really a timestamp will land on some odd date. I accept that, because it mirrors the rule already used for videos.

The viewer bug is separate. It receives the full imageList but is given `position`, which is the index inside one day's grid. Once there is more than one row, that index points at the wrong picture. The grid item's DataBean already holds the URL, so I can find it with imageList.indexOf. The paths come from the media store and should be unique, so indexOf returning the first match is fine. The empty state becomes visible exactly when imageList is empty.

The subscription is currently dropped on the floor. If the fragment goes away before the query finishes, doOnComplete still touches mBinding and the adapters. I keep the Disposable and dispose it in onPause. I still need to check where the load is started: if a fragment that was paused and resumed before completion never restarts the query, it would be left with an empty list.

The import test should install three pictures in Pictures/Bicose: two plain names and one named with a fixed millisecond prefix. The screen should show both today's date and that timestamp's formatted date. Its picture count has to add up the grid adapters across all day rows instead of reading only the first child, and the total should be 3, so every picture lands in exactly one row. Tapping into the viewer from a later row would also be worth pinning down, if the test harness can see which image opens.